The presenter that loads and saves a book's roles, background and upload token builds its four request chains with short, unclear method names and an unclear subscriber type: the `.b`, `.d` and `.a` calls and the `e_2` import. Nobody can tell from reading it which thread the work runs on, how retries happen, or what receives the result. The same pattern shows up in other presenters too. Each chain should read in standard RxJava terms, so the threading and retry behaviour are obvious at a glance. The observable behaviour, including the retry settings, should stay exactly as it is.

Today each of the four calls here (fetchRoleManager, fetchOssToken, fetchBookRoles and fetchBookBackground) is followed by the same chain. First comes `.b(rx.e.a_2.d())`, then `.d(new RetryWithDelay(3, 3000))`, then `.a(AndroidSchedulers.mainThread())`, and last `.a(new e_2() {...})` with a raw anonymous subscriber whose `onNext(Object)` casts to the expected type. The only readable clues are RetryWithDelay and the main-thread scheduler. The rest is opaque, and one name, `a`, is used for two different steps, which makes the chain especially hard to follow.

Judging by their positions and arguments, these steps are probably subscribe-on-IO, retry-when, observe-on-main and subscribe. So I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 3000))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, and replace the `e_2` import with `rx.Observer`. Some sibling presenters add an import for Schedulers. Here I'll qualify it inline, as a few others do, which keeps the import block to a single swap. AndroidSchedulers is already imported in this file, so that line needs no further edit. I still need to check that RetryWithDelay fits what `retryWhen` expects, meaning it probably implements the right Func1 over the error observable.

I'm deliberately keeping the raw Observer and the `Object` casts in `onNext`. Adding generics would mean confirming what each API method actually returns. That is a separate change with its own risk: the comments already note that a wrong type throws at the cast. Mixing it in here would blur a pure renaming. The retry count and delay stay at 3 and 3000 in all four chains, and so do the callback bodies and the `addSubscription` wrapping. The other presenters with the identical pattern need the same treatment. Each of them still uses a second unclear main-thread call, `rx.a.b.a_2.a()`, which should become `AndroidSchedulers.mainThread()`.

A test should pin down behaviour, not names. With the io and main-thread schedulers swapped for immediate or test schedulers through the RxJava and RxAndroid hooks, each fetch should deliver its cast value to the view's matching method. An error should be retried the expected number of times before `onError` reaches the view. Unsubscribing through the presenter should stop delivery once the view is detached.